The red-packet receive record adapter only accepts a MutableList, so callers holding a read-only List of records have to convert or cast before building it. It should take any List, like the other quick adapters, and the adapter's rows should not alias the caller's list.

Right now ReceiveRedRecordAdapter declares its data as MutableList<ReceiveRedDetail.Record>? and passes it straight to BaseQuickAdapter. That forces callers with a read-only List, such as parsed response fields, to cast or copy at the call site. It also means the adapter keeps the caller's own list object. Any later insert or remove the adapter makes on its rows would then show up in the caller's data. I'm widening the parameter to List<ReceiveRedDetail.Record>? and handing the base class data?.toMutableList(). That gives the adapter its own copy, and null still passes through as null. I could cast with `as MutableList` instead, but that is unchecked and keeps the aliasing, so the copy is the better choice.

The sibling adapters other than SelectFollowAdapter, which casts instead, get the same treatment, so the pattern stays consistent. The call sites of this adapter still need a look for code that relies on mutating the original list and expecting the adapter to see it. A test should check three things: a read-only list builds the adapter, null gives an empty adapter, and changing the source list afterwards leaves the adapter's data unchanged.